The app module has no way of knowing which backend host is in use. The develop config chooses that host, but only the API URL is built from it. Screens that load the backend's web pages need the same host, and it has to stay correct when the develop config changes at runtime.

Today EnvironmentConfig takes the host from imDevelopBean.getNew_main() and only uses it to build apiUrl by appending "/apit/". This happens in two places: during initial setup, in the branch that does not use the hardcoded test URL, and in the method that swaps in a new imDevelopBean before calling ReposityManager.getInstance().reset(). Code in the app module that opens backend web pages has no bare host to work from. It would have to strip the suffix off apiUrl or reach back into EnvironmentConfig. I'd rather expose the host as a plain field on AppConfig, which already holds globals like platform, and set it in both places where apiUrl is set.

One edge case: in the test branch, where apiUrl is the hardcoded test URL, the host field is not set. It probably stays empty there, so consumers need to handle an empty value. I still need to check that EnvironmentConfig can see the app-level AppConfig without a circular module dependency. A test should check that after the develop bean is switched, AppConfig.baseUrl equals the new getNew_main() value, without the "/apit/" suffix.